The change-username screen's binding gives the fragment's code no handles on the views it works with. It cannot reach the title text, the identifier and password inputs, or the submit button. It only maps the root layout. The fragment code needs typed access to these four views so it can read the inputs, set the title and drive the progress button. The binding should expose them in the same way the edit-name, edit-gender and edit-birthday dialogs are being given typed view access. Inflating and binding the layout from the fragment should keep working, with a return type that carries those views.

Right now FragmentChangeUsernameBinding extends ViewDataBinding directly. Its sViewsWithIds is null, so mapBindings is asked for a single slot, and only the root is kept, cast to ViewGroup and cleared of its tag. The class also defines its own static inflate and bind helpers that return FragmentChangeUsernameBinding. Nothing gives access to titleText, identifierInput, passwordInput or submitButton, which is why the fragment has no way to reach them.

The companion changes already set a pattern. Each dialog binding gets an abstract parent holding public final typed view fields plus the inflate and bind factories, and the concrete class fills those fields from the mapped bindings array. For this layout the parent is ChangeUsernameBinding. Its constructor takes a TextView, two SolveNoEditText views and a ProgressiveButton. So I make FragmentChangeUsernameBinding extend it. I register the four ids in sViewsWithIds at indices 1 through 4, raise the mapBindings count to 5, and pass the cast entries to the super constructor. I could instead add the fields straight to the concrete class and keep ViewDataBinding as its parent. That would break from the sibling bindings, though, and would leave callers tied to the concrete type rather than the abstract one that owns the factories.

The root cast becomes LinearLayout. That rests on the layout's root actually being a LinearLayout, which I still need to confirm in the fragment_change_username layout file. Likewise, the ids titleText, identifierInput, passwordInput and submitButton must exist in that layout with matching view types, or the casts fail at bind time. The static inflate and bind methods move to ChangeUsernameBinding, so I remove them here to avoid overlapping static declarations. Any caller that assigns the result to FragmentChangeUsernameBinding probably needs to switch to ChangeUsernameBinding, and I still need to check the fragment's call sites. The data binding mapper that constructs this class probably needs no change, since the public constructor signature stays the same.

A test should inflate the layout and assert that each of the four fields is non-null and of the expected class. It should also check that the root comes back as a LinearLayout and that bind on an already inflated view returns a ChangeUsernameBinding with the same views.